The account preferences screen is hard to follow and probably does not build cleanly. Its logic is spread across small helper classes that take an integer "kind" argument: the dark-web-monitoring lookup, its result handling, and two observers. The unlock dialog code also refers to fragment members that do not match the fragment's actual fields. I want the screen's behaviour readable in one place. That covers the dark web monitoring offer, its expiry date, and the renew entry when expiry is near. Stale results after a relock or a view change must still be ignored, and the unlock path must compile against the fragment's real fields.

Today the account screen's dark web monitoring check runs through two opaque helpers. `LifetimeCheckCallable` is built with the fragment, the lock generation and a kind of 2. `LifetimeResultCallback` gets the fragment, the operation, the view, the lock generation and a kind of 0. Both observers in the fragment use `AccountInfoConsumer`, with kind 0 for wait-state snapshots and kind 1 for sticky account info. Each of these hides a switch on an integer, so to see what the screen actually does I have to jump through several classes. I'd rather the fragment say it directly with lambdas. The callable just asks `securityDashboardManager.getPasswordHealthExpirationDate()`. The snapshot observer calls `updateLicenseUi()`, and the account info observer calls `applyAccountInfo` with the cast `StickyAccountInfo`.

The result callback is where the care goes. I keep the existing comment, though the lock generation that is read once now goes only to the result callback, not to the callable. The callback returns early if `infoOperation` is no longer this operation, if `getView()` is no longer the view it captured, or if `spAppManager.getLockGeneration()` has moved on. Otherwise it clears `infoOperation` first, so a failed request doesn't block the next one, and then logs any error through `SpLog.logException`. On success a null date means there is no monitoring, so the `dwm_lic_selector` preference is added. A real date sets the `dwm_expiration` summary using the activity's date format and adds that preference. It also adds `renew_dwm_now` when the time left is at most 15 days, and that bound is inclusive. Each add goes through `addPreferenceIfMissing`, so a repeated result doesn't duplicate entries. The error is cast to `Exception`. I should check what the operation can hand back there, because an `Error` subtype would fail that cast.

The unlock dialog handler in the other dispatch class reads and writes `fragment.unlockTask`, but the fragment's field is `waitScreen`. I'm switching that handler to `waitScreen`. The field's declared type becomes the wait-screen background operation type rather than the concrete `UnlockRequestTask`, which is still what gets assigned, so that assignment needs to type-check. The handler's one-task-at-a-time guard stays as it is: it only starts a task when the view exists and no task is set. It also pulls `AccountPreferencesFragment.SCREEN_ID` into a local that is never used, and the selector dispatch does the same with `defaultValue`. I'm dropping those locals rather than adding static fields just to satisfy them.

A few call sites in this file need aligning with their targets. The PRO summary uses `Strings.concat`, which I'm moving to `concatTwo`. `onViewCreated` calls `rxWrapper.observe(listener)` and stores the result as a `LambdaObserver`. I'm switching to `toObservable(listener)` typed as a `Disposable`, which is all `disposables.add` needs. I still need to confirm `Disposable` is imported and that `toObservable` really returns one. For the `Date` import I'll probably tidy its placement among the Android imports.

I considered keeping the helper classes and only renaming their kind constants. That still leaves the result logic one hop away from the fragment state it guards: `infoOperation`, the view, and the lock generation. Capturing those in a lambda makes the staleness check obvious and removes three imports. Once I check for other users, the unused helpers can probably go.

A test should pin down the callback's three outcomes: null adds the offer, a date within 15 days adds both expiry and renew, and a later date adds only expiry. It should also check that a result arriving after the lock generation changes, or after the view is recreated, changes nothing, and that an error clears `infoOperation` and logs. On the dialog side, a second unlock submission while `waitScreen` is set should be ignored.